The hit splat slot offsets live in static arrays whose names say nothing about their purpose. The horizontal offsets sit in NullOutputStream under a name suggesting I/O buffers, and the vertical ones sit in PackedFlagsTable under a generic indices name. Readers of the overlay code cannot tell what these fields hold. They should be renamed so the overlay drawing reads clearly, with no change in behavior.

Right now NullOutputStream.buffers holds { 0, 0, -24, 24 }. Its comment already calls it the horizontal screen offsets of the hit splat slots. PackedFlagsTable.cachedIndices holds { 0, -24, -12, -12 } and is documented as the vertical counterpart. OverlayRenderer.drawOverlays indexes both by splat slot and adds them to BaseState.position, so several splats on one entity don't land on the same spot. Neither name matches that use. I'll rename them hitSplatOffsetsX and hitSplatOffsetsY, pairing them by axis. I'm leaving them in their current classes, because moving them is a larger change than a clarity fix needs.

Every reference has to follow the rename: the static initializers, the null-outs in the cleanup method gated on i > -113 and in PackedFlagsTable.reset, and the two reads in OverlayRenderer. The cross-reference in PackedFlagsTable's doc comment needs updating too. The array values stay the same. A compile plus a check that the splats still draw at the same positions is enough to pin this down.